In the gift suit list, a suit that has no gifts returns early in binding. A recycled row can therefore still show the previous suit's child gift list and background. Rows for gift-less suits should show no stale gifts and should show their own background.

The bind method in GiftSuitAdapter sets the title colour. Then, when item.group_gifts is null, it returns straight away. Only suits with gifts reach the code that looks up the RecyclerView and posts a ChildListSetup to build the child list. Background loading probably happens inside that path too, so for gift-less suits nothing resets the row. A recycled view keeps whatever adapter and iv_bg image it last had. I could try to make ChildListSetup handle a null list. But it is posted to run after layout and needs recyclerView.width, which is pointless when there are no children. Resetting in the early-return branch is simpler and takes effect immediately.

Before returning, I set the child RecyclerView's adapter to null and call loadDefault on the iv_bg NetImageView with item.bg_url. Whether loadDefault handles a null or empty bg_url still needs a look. A pending ChildListSetup posted earlier for the same recycled view could still run afterwards and repopulate it, so that is worth checking. A test should bind a suit with gifts and then a gift-less suit to the same holder. It should assert that the adapter is cleared and that the background is the second suit's.